The insurance order screen has several rough edges. If no insurer is selected in the company labels, or if the deal object hasn't loaded, building the insurance form crashes the app. When an insurance photo upload fails, the loading dialog just disappears and the user gets no message. Every time a photo list refreshes for the compulsory, commercial, or driver-accident insurance, the grid gets one more divider decoration, so the spacing keeps growing. Building the form should not crash, failed uploads should tell the user to try again, and the photo grids should keep steady spacing.

Where the InsuranceBean is built, the code calls getSelectData().get(0) on bxkdKvLabsCompany twice, once for the id and once for the key name. It also calls this.bean.getId() to fill the deal id. If nothing is selected in the company labels, get(0) throws on an empty list. If the activity's bean field is null, for example because the deal hasn't arrived yet, the getId call throws a null pointer. Either one crashes the activity instead of letting the request go on.

My fix is to set the insurer id and name only when the selection list is not empty, and to set the deal id only when this.bean is not null. The insure time and latentId are still set unconditionally, just as they are now. Another option is to block submission with a toast when no insurer is chosen. But I don't know what validation already runs before this point, and the server may accept a form without an insurer. Guarding keeps the current flow and only removes the crash. Whether an empty insurer should be rejected with a message still needs a look.

The two upload callbacks' onFail handlers only call hideLoadingDialog. The user sees the spinner go away with no explanation, and the photo never shows up. I'll add a showToast telling the user the image upload failed and asking them to retry, right after the dialog is hidden, in both failure callbacks. I'm using the existing showToast helper and not a new dialog, because that matches how the rest of the screen reports errors.

In the three blocks that fill bxkdJqxPicRv, bxkdSyxPicRv and bxkdJyxPicRv, each refresh sets the adapter and a GridLayoutManager with 3 columns, then calls addItemDecoration with a new SimpleDividerDecoration. setAdapter and setLayoutManager replace what was there before, but addItemDecoration adds to a list. So each refresh adds one more divider and the gaps add up. Moving the whole setup into an init path once would be cleaner. That would mean reworking where the adapters are created, though, and they seem to be rebuilt inside these callbacks. So I'll check getItemDecorationCount() == 0 before adding the decoration. This assumes no other decoration is attached to these RecyclerViews. That seems likely, but it's worth confirming in the layout setup.

Other parts stay as they are: the adapters are still set up, setListAll is still called with imgs, and the jqxIsSubmit, syxIsSubmit and jyxIsSubmit flags are still reset to false. There are no other files to touch.

A test should cover three things. First, building the form with an empty company selection and a null deal bean should not throw, and the bean should still carry latentId and insureTime. Second, a failed upload should hide the loading dialog and show the retry toast. Third, triggering the photo list refresh several times should leave exactly one item decoration on each of the three RecyclerViews.